The shared helpers in AppUtils are hard to read and review. Parameters and locals carry opaque names like c_2VarArr, p2_2Var, r_2Var, y_2Var and nVar, and the doc comments refer to them by those names ("each entry's c", "fills y_2Var"). buildNavOptions also makes repeated getClass() calls whose results are never used. The helpers should read plainly, with names that say what each value is and comments that match. Their behaviour must not change at all: same Bundle contents, same memoizing wrappers, same NavOptions arguments, same debug-name output, same exceptions.

Right now the static helpers and callback methods in AppUtils work correctly, but the names hide what they do. toBundle takes Pair... c_2VarArr and reads c_2Var.first and c_2Var.second. memoize takes p2_2Var. hasDestinationIn and hasDestinationWithId take r_2Var. appendDebugName takes nVar. The overrides onFailure, onResponse, a and k have parameters such as b_2Var, b0_2Var, vVar, g_2Var and t_2Var. The Javadoc on toBundle talks about "c" and "d", and the comment on buildNavOptions mentions y_2Var. Those names tell a reader nothing, so every review of these methods begins with working out what each variable holds.

My plan is to rename each one after what it is: pairs and pair in toBundle, exception for the KotlinNullPointerException thrown when the array component type is null, delegate in memoize, destination in the two NavDestination helpers, owner in appendDebugName, and call, response, resource, options and container in the overrides. The comments that mention the old names get rewritten to say "first", "second" and "the builder". I am keeping the method names, signatures and types exactly as they are. These methods implement interfaces such as Callback, the Resource transform and k7.d, and other code probably calls the static helpers by name, so renaming the methods would spread into callers. Parameter names are local and do not have that problem.

buildNavOptions is the one method where more than names change. It calls a_2Var.getClass() six times and throws the results away. The only effect of those calls is to throw a NullPointerException if anim is null. After the cleanup the method still dereferences anim when it reads anim.enter, anim.exit, anim.popEnter and anim.popExit. Reading launchSingleTop, popUpToId and saveState from the builder has no side effects, so a null anim still throws before NavOptions is built. With that confirmed, I can drop the calls and name the locals launchSingleTop, popUpToId and saveState. The literal false values in the second and fourth constructor positions stay where they are, and so does the argument order.

The edge cases I need to keep intact are all inside the method bodies, and I am leaving those bodies alone. A null value in toBundle still goes through putString so the key is kept. An Object[] whose component type is null still throws after sanitizeStackTrace. memoize still returns the input unchanged if it is already an r2_2 or q2_2, and otherwise wraps Serializable inputs in q2_2. An empty set in hasDestinationIn still gives false. appendDebugName still writes only "null" for a null owner, and for anonymous classes it still falls back to the binary name after the last dot.

The same readability pass applies outside this file. Several activities and fragments read the AmCare365 preferences with a bare 0 as the mode, for example in ProgramDetailsActivity and AppointmentCompleteFragment. Those calls should pass Context.MODE_PRIVATE instead, which is the same value with a readable name, and each of those files needs the Context import. Other uses of the old names or of a literal mode elsewhere in the project still need a look.

Since no behaviour is meant to change, the tests should lock in the current behaviour. For toBundle: presizing the Bundle, keeping a key whose value is null, and putting a Parcelable array through putParcelableArray. For memoize: calling it on a supplier that is already an r2_2 or q2_2 returns that same object, and a Serializable supplier gets q2_2. For buildNavOptions: launchSingleTop, popUpToId, saveState and the four anim ids reach NavOptions, and the second and fourth arguments are false. For appendDebugName: null input, a named class, and an anonymous class giving "Outer$1{hex".